Receipts paid from the customer's balance or through Beltalix are sent to the fiscal authority under those names. The authority only accepts its own money types, so such receipts are sent with codes it does not recognise. They should be reported as Other, the same type the day's balance counter already gives them, so that they go through.

Today Payment.toDto passes moneyTypeCode straight through. A payment recorded as CustomerBalance or Beltalix therefore reaches SubmitReceipt with a code the authority does not have. The day's balance counter already files these payments under Other, so the receipt and the counters disagree. I want to map at the DTO boundary. Any code that parses as a MoneyType is kept, and anything else becomes MoneyType.Other. I use valueOf and catch IllegalArgumentException rather than list the two known outsiders, so a future non-authority type also falls to Other. The stored Payment keeps its own code for local reporting. Credit and debit notes probably use the same toDto, which is worth a check.

The test fake has to act like the authority. FiscalDeviceServer's SubmitReceipt should reject a receipt when any payment's code is not a MoneyType entry, and its doc should say so. The test opens the day and saves a validated sale that pays 30.00 from CustomerBalance and 20.00 by Beltalix. It checks that submitReceipt succeeds and that the server records two payments, "Other 30.0" and "Other 20.0", in order and with their amounts unchanged.